The prescription list adapter is called PrescriptionAdapter2, which says nothing about what it does. It shows month-year headers, each followed by its prescriptions. It should get a name that describes that grouping, so readers of the prescription screens understand it without opening the class.

PrescriptionAdapter2 builds a flat list of month-year headers, each followed by its prescriptions, and adapter positions index both kinds together. The "2" suffix hides that behaviour, and probably dates from an earlier adapter. Several places refer to it by type. AddPrescriptionObserver appends new prescriptions through addPrescription. PrescriptionsObserver calls setDataList. HeaderSpanSizeLookup compares getItemViewType with getVIEW_TYPE_HEADER. PrescriptionManagementFragment and AllPrescriptionFragment construct it, and another class imports its nested ListItem. I am naming it GroupedPrescriptionAdapter because the grouping by month is what sets it apart.

This is a pure rename. The constructor arguments, the null checks on prescriptionAdapter and the span logic all stay as they are. Local variables such as prescriptionAdapter2 keep their names to keep the change small, though they now read a little oddly. Inside the adapter, the labelled this@PrescriptionAdapter2 references passed to DrugClickListener must follow the new name. Every import, including the ListItem one, has to move with the file. I still need to search the rest of the project for leftover references.

A compile plus the existing screen behaviour is the real test. Headers should still span two columns, and adding a prescription should still update the list.